The activity binding classes in this app have names and packages that don't match the layouts they bind. The settings screen's binding is called SettingView in a package named setting. Other screens have the same problem: the help screen uses a class named ResultBinding, image selection uses LineSelectBinding, and crop uses CropBinding, each in an unrelated package. This makes it hard to find which class belongs to which layout, and it invites mistakes when editing. Each screen's binding should live under the app's own databinding package and be named after its activity layout. Behaviour must not change.

Right now the settings activity imports SettingView from the setting package and keeps it in a public binding field. In onCreate it builds that object by hand from the inflated ConstraintLayout root, a back button, an action button and the recycler view. After setContentView it reads the binding again at each step. It installs a MultiCallbackHandler(9) insets listener on root. It wires SettingClickListener(this, 0) to pushButton and SettingClickListener(this, 1) to actionButton. Separately, it sets the SettingAdapter and a LinearLayoutManager on recyclerView. onResume also reads the field. Every read goes through the same null check, which calls throwUninitializedPropertyAccessException("binding") and then throws null.

The problem is only naming. SettingView sounds like a custom widget, not a layout binding. Its package has nothing to do with the app's package, so someone searching for the settings screen's binding won't find it. The other activities have the same mismatch, so the fix has to be applied across screens, not just here.

I'll rename the type to ActivitySettingBinding in xyz.zalvetro.facescore.databinding, which follows the activity-layout naming convention. I'll keep its constructor order and its field names (root, pushButton, actionButton, recyclerView) as they are. A broader rewrite is tempting, for example replacing the manual findChildViewById chain with a static inflate, as the Kotlin activities already do. I'm deliberately not doing that, so this stays a pure rename and doesn't risk changing which missing-view id gets reported. I'll also rename the local settingView variables to settingBinding, because the old name would now be misleading. The null-check pattern and the order of operations stay exactly as they are.

Other parts need to move together with this one. The binding class itself has to be renamed and moved to the new package, and the help, image-select and crop activities need matching renames. HelpActivity switches to ActivityHelpBinding, including a comment that mentions it. ImageSelectActivity and CropActivity also rename a nested field: webBinding becomes bottomBar, since it holds the shared bottom bar with the ad container and the next, back and help buttons. I still need to check that nothing else imports the old classes, such as adapters, click listeners like SettingClickListener, or anything that reads the public binding field. Any one of those would stop compiling.

Testing should confirm the behaviour is unchanged. The settings screen should open and show the recycler list, with the gender row still removed when the condition applies. Both buttons should still trigger their listeners. Insets should still apply to the root. onResume should still work after the activity is recreated. A build that compiles with the old classes deleted is the main check that no reference was missed.